A local model source carries its options as a generic mode result, so it cannot say which face restore model version (V1 or V2) it stands for. Two local sources that differ only in that version should compare and hash differently, so the enhance screen can pick and cache the right restore model.

Today ModelSourceLocal holds a ModeResult as its options, compares it with AwaitUtils.areEqual, and hashes options.entries together with outputFormat times 31. That ties the source to a type whose entries say nothing about the face restore version. ImageEnhanceViewModel now chooses between ModelName.FaceRestore and FaceRestoreV2, so the source needs to carry that version. I am retyping the field and constructor parameter to FaceRestoreOptions, a data class holding a FaceRestoreVersion. Since it is a data class, structural equality through AwaitUtils.isEqual fits, and hashCode uses options.version.hashCode(). The version is the only field, so hashing it matches the data class equality. I keep the identity comparison on outputFormat and leave hashSeed out of equality, as before.

Options must still be non-null, or hashCode throws. Every caller that builds a ModelSourceLocal with a ModeResult has to change. The ModelSource interface now declares outputFormat() and hashSeed(), so I still need to check that this class provides them. A test should show that sources differing only in V1 versus V2 are unequal, and that equal pairs share a hash.